Click throttling is wired up through several different helpers across the app: a static ViewClickUtils call, setDebouncedClick, onClick, setOnClick, clickNoRepeat and throttledSetOnClickListener. Screens should all use one consistent throttled-click API, so the code reads uniformly and double-tap protection can be reasoned about in one place.

In LogoutDialog's initView, both buttons go through the static ViewClickUtils.setThrottledClickListener, with the view as the first argument and the handler as a named block parameter. The single button opens the bind-mobile screen through ARouter. The change button dismisses the dialog and calls VM.onLogout. Other screens use the extension form already, or one of several look-alike helpers. I am switching every call site to the View extension setThrottledClickListener so there is only one entry point.

Here the handler argument is named click rather than block, so I keep the named argument and simply change its name. The handler bodies stay as they are. The ViewClickUtils import gives way to the extension import. I should check whether the extension's throttle interval matches what ViewClickUtils used before, and whether callers elsewhere still need ViewClickUtils. A test should confirm that rapid double taps still fire each handler only once.